The fragments switch tabs in MainActivity by passing raw numbers to setTabSelection, such as 4 for the add-appointment screen and 2 for the appointment list. Readers cannot tell which screen each number means, and a mistyped or reordered index goes unnoticed. Tab navigation should name its target screen.

In AppointmentFragment, both add buttons, btn_apponintment_add and btn_apponintment_bigger_add, call setTabSelection(4) to open the add-appointment screen. In AddAppointmentFragment, the cancel button and the path after an add call setTabSelection(2) to go back to the list. These numbers are positional indices. Nothing at the call site says what they mean, and any change to the tab order in MainActivity would silently send users to the wrong screen.

I'll define named constants on MainActivity, TAB_ADDORDER for 4 and TAB_ORDER for 2, and use them at every call site. An enum would be stricter, but it would mean changing the int signature of setTabSelection. Plain int constants keep the behaviour identical. I still need to check setTabSelection's switch to confirm which screen each index maps to and whether it should use the constants too. Any other callers that pass bare numbers should be converted as well.

Behaviour should not change, so a test only needs to confirm that each button still lands on the same tab as before.